Deleting a mechanic from the admin list does not clean up properly. When a mechanic has several time, quality or problem-solver ratings, only one entry per table is removed and the rest stay behind as orphans. Tapping delete on one mechanic and then another can remove ratings that belong to the first. The "Deleted Successful." message appears even when the profile removal fails. Deleting a mechanic should remove every rating tied to that mechanic's phone and nobody else's. Success should be reported only when the profile is actually gone, and a failure should be shown to the user.

Right now the delete click handler in `MechanicAdapter` runs three queries on `TimeRating`, `QualityRating` and `ProblemSolverRating`, each ordered by `phone` and filtered to `mPhone`. Each `onDataChange` loops over the matching children and assigns the key to a single String field: `timeRatingKey`, `qualityRatingKey` or `problemRatingKey`. Every match overwrites the last, so after the loop the field holds only the key of the last matching entry. On confirm, the handler removes the profile under `MechanicProfile` and at most one key per rating table, guarded by a null check. Any mechanic with more than one rating in a table leaves the others behind.

The fields are also adapter-level and never reset. If I tap delete on mechanic A, then tap delete on mechanic B whose query returns nothing for some table, the field still holds A's key. The null check passes and confirming for B deletes one of A's ratings. On top of that, the queries use `addValueEventListener`. That keeps each listener attached after the first delivery, and every tap adds three more. `mQueryEventListener` is reassigned three times per tap, so nothing holds a handle that could remove them. Any later change to a matching rating fires those stale listeners and rewrites the fields again.

My fix is to make each field a `List<String>`, clear all three lists at the start of each tap, and append every matching key in the loops. On confirm I iterate each list and remove each key. An empty list then means that table is left alone, which replaces the null check. I am switching the three queries to `addListenerForSingleValueEvent`. I could instead keep the persistent listeners and detach them later, but that would mean holding three separate references and picking the right moment to detach. The adapter only needs a snapshot of the keys at the time of the tap, so a one-time read fits and nothing piles up.

For the profile itself I attach an `OnCompleteListener` to `reference.child(mKey).removeValue()`. The success dialog then shows only when `task.isSuccessful()`, and a toast shows `"Failed"` followed by the exception message otherwise. The unconditional dialog after `sDialog.dismiss()` goes away. `UpdateMechanic`'s write callback gets the same success check, and the upload flow moves from `isComplete()` to `isSuccessful()`, so the admin screens report outcomes consistently. The rating removals themselves are still fire-and-forget, and I am not tying the success message to them.

There are edge cases. The queries are asynchronous, so if the admin confirms before they deliver, the lists may be empty or partial. That ordering probably needs its own look. A single-value read started on an earlier tap could also, in principle, land after the lists are cleared for a new tap. The change does not guard against that either, and it deserves the same look. The holder's text fields are still cleared at confirm time, whether or not the removal succeeds.

A test should cover several points. It should seed a phone with several entries in each rating table and check that all of them disappear while other phones' entries stay. It should delete two mechanics in sequence, where the second has no ratings, and confirm that the first mechanic's remaining ratings are untouched. It should make the profile removal fail and check that the toast appears and the success dialog does not.